The handler that sends queued thread-state updates has to hand the RPC helper a list typed as SdkBatchedUpdate, because the helper's batchUpdateThreadState now requires one. Today it passes a loosely typed list, so the stored updates cannot reach the batch call.

Right now the handler reads every task row for JOB_TYPE and returns null if there are none. Otherwise it parses each payload with GeneratedMessageLite.parseFrom against SdkBatchedUpdate.DEFAULT_INSTANCE and passes the list to chimeRpcHelper.batchUpdateThreadState. parseFrom probably gives back the general message type, not SdkBatchedUpdate. Since ChimeRpcHelper's batchUpdateThreadState now declares List<SdkBatchedUpdate>, the mapped list no longer fits. The payloads come from ChimeScheduledRpcHelperImpl, which serialises a built SdkBatchedUpdate, so every element really is that type.

I cast each element inside the map instead of casting the whole list without a check. That way a wrong element fails right where it is parsed, not later inside the RPC code. I'm also not putting a raw List back on the interface. The rest stays as it is: the empty check, the cast of the result to ChimeRpc, and the hasError branch.

A test should queue one update through updateThreadState, run the handler, and check that batchUpdateThreadState gets exactly one SdkBatchedUpdate. That update should carry the same action id, event source and versioned identifiers that were queued.